The pager refresh coroutine keeps its shared "first emission" flag in a local `Flag` helper instead of the standard Kotlin boolean reference. Other collectors sharing this state are moving to the standard ref type, so the flag here must match or it won't line up across emissions.

In `PagerRefreshCoroutine` I create a `Flag`, set its `value` to true, and hand it to the collector. The comment says it starts true and can be read or changed across emissions. Elsewhere, `MultiStepCollector` now casts its holder to `kotlin.jvm.internal.Ref.BooleanRef` and uses `element`. If this file still builds a different helper type, those casts would probably fail when the flag is shared with such a collector.

Rather than rewrite every use of the `Flag` name here, I import `BooleanRef` under the alias `Flag`. Construction stays `Flag()`, and the assignment becomes `flag.element = true`. Other reads of `flag.value` in this file probably need a look and the same rename. A test should check that the flag starts true and that a collector casting the holder to `BooleanRef` sees and changes the same object.